The cancellation presenter has a method called `exit()` that does not exit anything. It only fetches the current user's info when the account-cancellation screen opens. Readers take it for the action that cancels or closes the account. It should be renamed to `loadUserInfo()` so it says what it does. `exitSuccess`'s parameter should be called `message` rather than `html`, and behaviour should not change.

Today `exit()` in `CancellationPresenter` subscribes to `apiHelper.getUserInfo()` and fills the public `userInfo` field. `submitExit` then uses that field, or falls back to `preferencesHelper.getUserInfo()` while it is still null, to set `body.UserId` before calling `cancelAccount`. Next to `submitExit`, the name `exit()` reads like a second cancellation path, and that is the confusion. I'm renaming it to `loadUserInfo()` and keeping its body as it is. I'm not merging the fetch into `submitExit`, because the early fetch on screen open is what lets submission use fresh data. The null fallback still covers a submit that happens before the fetch returns.

The rename also has to reach the presenter interface in `ExitPage`, the call in `CancellationAct.initEventAndData`, and the two comments that mention `exit()`. The `View2` parameter `html` becomes `message`, and implementers should probably be checked. A test should confirm that opening the screen still triggers the user-info fetch and that `submitExit` uses the fetched Id, or the stored one when the fetch has not yet returned.